The image picker view model still takes the magic-selection dependency as an untyped `Provider` wrapper, while the shared picker base class is moving to a typed, lazily resolved `MagicSelectionHelper` dependency. It also moves to Kotlin properties for magic availability and the maximum element count. Until the image picker follows suit it will not match its parent and will not compile. The wanted outcome is that it takes the same typed dependency as its siblings and behaves exactly as before. That means auto-finishing on toggle when magic is available, and a maximum element count that can be set only once.

Right now `ImagePickerViewModel` takes `magicSelectionHelper` as a bare `Provider` imported from `app.magic`. `ProductMelreBexViewModel` takes a `Provider` from `app.magicselection`. Why the two wrappers live in different packages is unclear; either way they are untyped. The plan is to depend on `javax.inject.Provider<MagicSelectionHelper>` everywhere, so the injector hands over a lazily resolved helper with its type in the signature. On the same move, `AbstractMelreBexViewModel` probably now exposes `magicAvailable` and `maxElementCount` as properties instead of the `isMagicAvailable()` and `getMaxElementCount()` functions. So this subclass has to switch from the function override to a property override, and from the call to the property read in `toggleElement`.

The awkward part is naming. The subclass keeps its nullable backing field in a private var called `maxElementCount`. That name collides with the overridden property, so the field gets another name, `maxQuantity`. Inside `setMaxElementCount` the parameter is also called `maxQuantity`, so the null check and the assignment must go through `this.maxQuantity`. Otherwise the check would test the non-null parameter and always throw.

I am keeping the semantics deliberately. The getter still uses `!!`, so reading before the count is set fails, which matches the KDoc. A second call to the setter still throws `IllegalStateException` with "max quantity is already set", even when the value is the same.

Elsewhere, the base class, the other picker subclasses and the DI bindings that build these view models probably all need the typed provider, and I should check each one. Tests should pin three things: a second `setMaxElementCount` throws, reading `maxElementCount` before setting it throws, and `toggleElement` calls `onDoneClicked` only when `magicAvailable` is true and the selection actually changed.